The picker and tab screens each hard-code the same layout numbers: title row, second control row, control and button heights. Changing the shared layout means hunting through every screen, and the screens can drift out of line. The model picker should follow one shared layout.

ModelPickerScreen's renderPanel places the header at y0 + 9. It places the "Default look" button and its hotspot at y0 + 7 with a height of 12. It derives clearX from contentRight() - 12 - 4 - 68, and it puts the search field at y0 + 23. The other screens use the same 9, 23, 12 and 14 literals, so the rows only line up by coincidence. I want these values named once, probably in ArtificerScreen. Then title, row-one, row-two, control-height and gap values can replace the literals everywhere.

This screen becomes y0 + TITLE_Y, ROW1_Y, ROW2_Y, CTRL_H and GAP. The rendered result should not change as long as the constants equal the old literals. That is worth checking: GAP must be 4, CTRL_H 12, ROW1_Y 7. The button and its hotspot have to take the same constants so the clickable area stays aligned with the drawing. The 68 width is specific to this button, so I leave it as a literal. A layout test or screenshot should pin the clear button's position and its hotspot at the old coordinates.